TaskDispatcher's tag lookups are not thread-safe. Checking whether a tag exists and fetching its task list can race with threads that add or cancel tasks. The caller also gets the live internal list back and can see it change or break it. Lookups should be consistent and must not expose internal state.

Right now hasTag and getRequests read tasksByTag with no locking. getRequests also hands back the exact List stored in the map. Other methods in the class probably mutate tasksByTag, such as the cancel-by-tag path that calls dispose() on each task, and some of them are likely synchronized already. I still need to check that. Either way, an unsynchronized read can see a half-updated map. A caller iterating the returned list can hit a ConcurrentModificationException, or alter dispatcher state by mutating it.

I'll make both readers synchronized on the instance, matching the instance lock. Then getRequests returns a fresh ArrayList copy, so callers get a snapshot, and null stays null for an unknown tag. An unmodifiable view would still track changes, so it wouldn't help. A concurrent map wouldn't protect the lists inside it.

ArrayList must be imported. I also need to confirm every writer holds the same lock. A test should verify that modifying the returned list leaves later getRequests results unchanged, and that a missing tag yields null.